The check-list dialog has several methods that do the same thing under different names. Some of them are misleading, such as a "checked position" setter that actually sets the check mode. Callers mix the variants freely. The dialog should keep one clear name per operation, and every caller should use that name, so the API is easier to read and maintain.

In CheckListDialog, several methods only forward to another one. getListAdapter returns the same adapter as getAdapter. setItems(list, int) forwards to setItemsWithSelectedIndex. setOnItemClickListener forwards to setItemClickListener. prepare only calls applyPeekHeight. setCheckedPosition takes a mode and just calls setCheckMode, so its name hides what it does. I'll delete these and keep the canonical names. I won't add deprecation, because the aliases add nothing and the callers are in this project.

Every caller has to move over. ViewEditorFragment, WebViewSettingsFragment and ViewPagerFragment switch to getAdapter, setItemClickListener and setItemsWithSelectedIndex. The single-argument setItems stays, since it is not a duplicate. The -1 handling in the WebView option dialog behaves the same because the forwarded call was identical. Anything that still calls prepare or setCheckedPosition needs a look, and probably has to call applyPeekHeight or setCheckMode directly. A build is the main check. Tests should confirm that the preselected index and item click callbacks still behave as before.